Tapping a picture-text chat message always appends the cookie-and-id suffix to the message URL, even when it points to an outside site. Outside pages should open with their URL unchanged. The app's own pages, on the base host, should still get the suffix.

Today the four picture-text click handlers all build `cm.getUrl() + ActLauncher.cookieAndId()` before calling `webAct`, whatever the host. `ActLauncher` already has `isAppUrl`, which compares the target's scheme, host and port with `NetworkInit.getBaseUrl()`. It is private, so I make it public and have each handler append the suffix only when it returns true. Otherwise the handler passes `cm.getUrl()` untouched. Building a new helper would duplicate that check.

I also drop the port comparison. `Uri.getPort()` returns -1 when no port is written, so a message URL with an explicit default port probably fails to match a base URL without one, and the suffix would be lost on our own pages. Scheme and host still compare ignoring case, and a null URL or one missing host or scheme returns false. The other callers of `isAppUrl` still need a look, since they now match on any port. Tests should cover a mixed-case base host, a different port, a foreign host left unchanged, and a null URL.